The view binding classes, AvatarCardBinding among them, pass raw integer literals such as 2131362263 and 2131558834 to findChildViewById and inflate. These numbers say nothing about which view or layout they mean. They also stop matching as soon as resource IDs are reassigned, and then lookups fail or grab the wrong view with no compile-time warning. The bindings should refer to their layouts and views by resource name, so they stay correct and readable when IDs change.

Right now AvatarCardBinding.bind looks up its container, title, avatar and subtitle with hard-coded numbers, and inflate loads its layout with another literal. Each number is recorded in `id` so that the missing-view branch can report it. The problem is that these literals are frozen values. Any rebuild that renumbers resources, for example after adding a layout or an id, makes them point at something else, and nothing in the code shows which resource is meant. The fix is to import io.aida.plato.R and use R.id.avatar_card_container, R.id.avatar_card_title, R.id.image and R.id.first_text, plus R.layout.avatar_card. A local constants table is an alternative, but it would only move the same drift somewhere else. R is regenerated with the resources, so it is the only thing that stays in sync.

The mapping of each literal to a name has to be consistent across every binding. 2131363302 shows up in several classes (TripleText, ProgressDialog, FrameList, CardItemBinding3) and must become R.id.first_text everywhere. 2131362263 becomes avatar_card_container in both this class and AspectImageCardBinding. Control flow does not change: the missingId break, the CardView root cast, and the attach-after-inflate logic all stay as they are. A test should inflate each binding from its real layout and check that bind succeeds. It should also check that a layout missing a child reports the expected resource name.